The data model classes carry many setters and getters that the app never calls, which bloats them and hides which fields the app actually reads or writes. They should shrink to only the accessors in real use. The catch is that some tests build or read model objects through accessors that are about to go away. Those tests must still check the same behaviour afterwards, such as a job being stored in the local QZTV1_0.db database.

Today the local store test builds a QZTCorp_JobsInfo by hand. It calls setJobsId, setJobsName, setQZTCompanyName, setIsAgeLimit, setAgeBegin and the date setters, then passes the object to QZTCorp_Jobs.insert. It reads the row back and checks the name, company, age-limit flag, age and a literal begin-date timestamp. Once the unused setters are gone from QZTCorp_JobsInfo, that construction no longer compiles, and I don't want to keep setters alive only for a test.

The test already extends ServerTest, so the cleaner source of a job is the one the app itself uses. I'll have QZTCorp_JobsProxy Find(7) and take getResult(), then insert that. Setting fields through reflection would also work, but it is brittle and fights the point of the cleanup. Find can throw, so the test method needs a throws clause. The other assertions stay hard-coded: the job name, 惠州市华丰电器有限公司, age limit 1 and age 22. I still need to check that the stubbed job 7 really carries those values. The begin date is less certain, so I'll compare the stored value against job.getBeginDate().getTime() rather than a literal. That assumes the stub supplies a begin date, otherwise the check throws a NullPointerException. The java.util.Date import then has no use.

Other tests read getters that are being dropped. The offer-note test calls getResumeProfileName on Per_OfferNoteInfo. That check should move to the stub server's stored offernote record, so it still proves the resume name was sent. I'll look for other model accessor uses in tests before trimming further.